Prices in the cart are truncated. Any amount with more than five characters is cut off, so "123.456" shows as "$123.4" and "1234.50" as "$1234.", and a monthly price such as 117.74 would not display correctly. The cart should show the full price string for whichever pay frequency the item uses (Weekly, Bi-Weekly, Semi-Monthly or Monthly), so customers see the amount they will actually pay.

The adapter's bind code checks the item's frequency against Weekly, Bi-Weekly, Semi-Monthly and Monthly, reads the matching price getter and sets holder.amount to "$" plus that price cut by substring(0, Math.min(length, 5)). The cap made sense for short values like 44.14, but anything of six or more characters loses digits or is left with a trailing dot. The comment above the Weekly branch even calls this out. I could try to pad or round the number instead. But the getters already return display strings, and I don't want to reformat data I don't own, so I'll concatenate the string as it is in all four branches. I'll keep the note that frequencies outside these four leave the amount text from a previously bound row. That is a separate problem that I'm not touching here, and I'll drop only the part of the comment about truncation.

With no cap, long amounts need room. The amount view's layout width still needs a look, so that a longer string isn't clipped or given no width. The cart test should move to an account whose items are on Monthly pricing. It should assert the full strings "$95.64" and "$117.74", and check that the second row's amount view has a width greater than zero.